The race screen's time, speed and lap-split drawing code keeps its per-digit values in a local array whose name says the digits are "spare". They are not spare: that array is the only place each digit is held before it picks the clip width and sprite offset. The misleading name makes these already repetitive drawing routines harder to read and review. Please give the array a name that says what it holds, everywhere it appears, without changing anything drawn on screen or how the game behaves.

Several drawing routines in RaceGame split a number into decimal digits and draw each one from image 5 by clipping to a glyph's width and shifting the image by that glyph's offset. drawStatusHud does this for lap minutes and seconds from lapTicks. The speed and countdown section does it for speedUnits (three digits) and timeLeft. The hundredths readout does it for hundredths. drawLapTimes does it for minutes, seconds and hundredths of one entry in lapDurations. Each of these holds the digits in a small int array called spareDigits, sized 3 in most places and 2 in drawLapTimes.

The trouble is only the name. Every slot of that array that is written is then read straight away as an index into digitWidths, digitXOffsets and their numbered copies, or multiplied by 8 for the speed glyphs. Nothing about it is spare, left over or optional, so a reader can easily think it is scratch space that can be ignored, when it is the value that decides which glyph appears. I want to call it digits in each place.

One point needs care. The hundredths block writes into spareDigits without declaring it, so it depends on the array declared earlier near the speed readout, probably in the same method. If I renamed the declaration and missed that later use, or the other way round, it would not compile. So I rename every use inside each method together, the declaration and every read and write, and check that no other spareDigits is left in the file. drawStatusHud and drawLapTimes each declare their own array, so each is a separate rename with no shared state.

The code suggests a bigger cleanup. The same offset and width tables are copied three times as digitXOffsets, digitXOffsets2 and digitXOffsets3, with matching width copies, and the clip-then-draw pair for a two-digit value repeats many times. A helper that draws an n-digit number at a position would remove a lot of this. I am not doing it now. The coordinates, the vertical offsets (-38, -17, offsetY - 33) and the setClip versus GraphicsUtil.clipRect choice all differ between call sites, and folding them together risks moving a glyph by a pixel in a way that is hard to spot. Swapping the array for plain local ints is also possible, but it touches every line for no gain in clarity. A pure rename keeps the behaviour the same and makes a later refactor easier to read.

Nothing about values or bounds changes. The arrays keep their sizes, the third slot is still used only for the hundreds digit of speed, and the timeLeft blink condition, the speedCaps jitter through randomInt and the clip rectangles all stay as they are. No other file should depend on a local variable name, so nothing outside this class needs to change.

Since this is a rename, the main check is that the class compiles and that the HUD looks exactly as before. A useful test would render the status HUD, the speed and countdown readout, and a lap-time row for fixed lapTicks, lapDurations, speed and timeLeft values. It would record the clip rectangles and drawImage offsets, and compare them with the current output. For example, a lap of 1234 ticks should still give 01:12 in the status HUD, and a three-digit speed should still place each glyph at 148, 155 and 162.